Several helpers and fields have names that say something other than what they do, and that makes the turn flow hard to follow. The viewport-update routine, the one that aims the camera at a unit, and the one that picks a random city all carry names that suggest sprites, cursors or units. The description table read for tactics on the jinnang screen is called an item table. A one-sprite portrait draw is named as if it drew a group. The two canvas graphics fields are crossed, each named for the other's image. Names and comments should match the behaviour. Nothing the game does should change.

Most of the PathFinder calls in this class are about the camera. moveSprite takes the unit stats, 36x36 tile sizes, the camera array, a 240x280 view and sprites[0].gridSize as map dimensions. Its own header says "Update viewport", and the turn state machine calls it while mapState[2] is above zero so the view scrolls to a unit. setCursor's header says it aims the camera target at a unit's position, and it is called with mapState when control snaps back to activeUnit or activeSlot. pickRandomUnit's header says it picks a random city that another lord holds. Its result goes into actionFlags[2] for tasks 8, 11, 14 and 17. Anyone reading the call sites is misled by these names, so I want the names to describe the camera and the city.

The same problem shows up elsewhere. GameStrings.itemDescriptions is indexed by tactic ids, both from tacticShop entries and from effectSlots lists whose get(i)[0] is also an id into tacticNames. It is the description table for tactics, so it should be named to pair with tacticNames. drawUnitGroup on the canvas draws one sprite from unitLookup[2], and the only use I see here is the two portraitPos entries on the xuannvren page. A portrait name fits it better.

The graphics fields are the one place where the name is actually crossed, not just vague. In paintInitRun, backGraphics is taken from bufferImage and bufferGraphics from backImage. drawTileLayer and drawTileLayerBuffered guard on backGraphics and draw the scrolled strip into it, so the tile buffer's graphics is the field named for the other image. I'll swap the names so each field pairs with its image. bufferGraphics will come from bufferImage and backGraphics from backImage. Every reader in the canvas then has to switch along with it, so the tile-layer guard and fill will use bufferGraphics. If one use is missed, the code still compiles, because both fields have the same type. But that one use would then draw into the other image, which would be a real behaviour change. I need to search every use of both fields across the project, not just this class.

I'm not keeping the old names as aliases or delegating wrappers. This is a closed game with no outside callers. Parallel names would leave the confusion in place and double the surface. A straight rename with every call site updated is simpler. Comments also name moveSprite, in the sprites field note, the actionDone note, the class overview and the pending-move branch, and the tacticNames/itemDescriptions comment on effectSlots. Those comments have to change too, or they will point at names that no longer exist.

Arguments, argument order and the mode bytes (0 versus 1) all stay as they are. Only identifiers change. That matters most for the camera calls, because the state machine depends on the mode-1 path while mapState[2] counts down. The canvas pieces of the same cleanup, drawBackButton and flushBuffer, need matching renames where they are declared and called.

The tests should keep pinning the same behaviour under the new names. PathFinderTest's camera test expects bounds[0][0] of 80, then 120 after the unit moves, with bounds[0][1] at 0 and bounds[0][4] at 2. The city-picking test expects 2, and then -1 once the only eligible city changes holder. SpriteTest checks the map-edge clamp against gridSize. EntityTest checks that tacticShop ids stay inside the tactic description table. The test methods should be renamed to match as well. If those still pass after the rename, the refactor has changed no behaviour.